Across the app's screens, every network callback compares the server's result code against a bare literal 100, and every toast passes a bare 0 or 1 for its duration. The phone-based password recovery screen is one of many doing this. Readers have to know that 100 means success and that 0 means short, and if the success code ever changes, it has to be hunted down in every screen. The literals should give way to named values for the API's success code and for the toast duration, so the intent is obvious and the success code lives in one place.

In FindPasswdByPhone there are two request flows: one verifies the code and reads hwToken and nick_name from the response's data, and the other asks for a verification code and then starts the countdown timer. Both check response.getInt("code") == 100 to decide success. Every failure branch, every JSONException handler and every onFailure branch calls APPUtils.showToast(context, text, 0). The logic itself is fine. The problem is that 100 and 0 are magic numbers repeated throughout this file and, by the look of the sibling activities, throughout the project.

For the success code I'll compare against ApiConfig.RESULTCODE_SUCESS. ApiConfig is already imported here and is the natural home for API-level constants. The name is spelled "SUCESS", and I'll keep that spelling for consistency with the other screens being converted at the same time. Renaming it is a separate change. I need to confirm its value is 100, or the success branches in these two flows would silently flip.

For durations I'll pass Toast.LENGTH_SHORT, which requires importing android.widget.Toast. I could add wrapper constants in APPUtils instead, but the platform already names these values. I still need to check how APPUtils.showToast uses its third argument. If it forwards it to Toast.makeText, LENGTH_SHORT (0) and LENGTH_LONG (1) keep exactly the old behaviour. If it interprets the number some other way, using the platform names would be misleading, so that needs a look. Elsewhere, the places that passed 1, such as the registration failure toasts, become Toast.LENGTH_LONG, so the mapping has to stay one-to-one.

None of the branches change, and none of the messages change. The "请检查网络" check on UnknownHostException, the data.msg fallback, the JSONException toasts and the startTimer call all stay as they are. The edge cases are simply the existing ones. A missing "code" key still throws JSONException and ends up in the catch block, just as before. The same substitution has to be made in FindPasswdByEmail, ResertPasswdActivity, CountryTourActivity, RegisterPhoneV1Activity and any other screen that still compares against 100 or passes numeric durations. A project-wide search for `== 100`, `!= 100` and `showToast(` ending in `, 0)` or `, 1)` should catch the stragglers.

Since behaviour shouldn't change, tests should pin it down. One should assert that ApiConfig.RESULTCODE_SUCESS equals 100. Another should assert that a stubbed response with that code takes the success path, shows data.msg and starts the timer, while any other code shows "请求失败，请稍后重试". It's also worth checking that the duration passed to showToast equals Toast.LENGTH_SHORT, to guard against a future mix-up with LENGTH_LONG.